The dismiss broadcast receivers resolve their dependency graph through `eb_2.b(context)`, an unclear helper that sits in an ML Kit face-detection internal package. They also declare the tracking dependency as `TrackingListener`. The receivers should get their component through the standard Hilt path for broadcast receivers and type the tracking dependency as `EventDispatcher`. The same should hold across every receiver that uses this pattern, so injection no longer rests on an unrelated library internal.

In `MatchDismissBroadcastReceiver`, injection is a double-checked block on `this.lock` guarded by the `injected` flag. It casts the result of `eb_2.b(context)` through `ComponentProvider` to `ApplicationComponent`. It then builds `LiveDependencies` from the stack store, tracking and notification handler providers, casting the tracking one to `TrackingListener`. The component lookup is the problem: it goes through a helper in `mlkit_vision_face_bundled` whose purpose is unclear. I'll call `BroadcastReceiverComponentManager.generatedComponent(context)` fully qualified instead, and drop the `eb_2` import. `kf_2` is still imported from that package, so I'll leave it alone. The tracking type becomes `EventDispatcher`. The provider field keeps its name `trackingListenerProvider`, so only the cast and import change.

The same edit is needed in the Live, Invite and Chat dismiss receivers, in the Spotlight one that goes through its entry point, and in `LiveForegroundReceiver`. Other users of `eb_2.b` or `TrackingListener` probably need a look too. `LiveDependencies` must accept an `EventDispatcher`, which I still need to confirm. The locking and flag ordering stay as they are. A test should pin down two things: a dismiss broadcast injects exactly once, and it still fires `PushDismissTrackingEvent` through the dispatcher.